The login and sign-up tests check messages by grabbing whatever snackbar text turns up first. If several snackbars are on screen, or one appears before the expected message, the tests read the wrong text and fail or become flaky. The same check is needed by the upcoming home and edit-prediction tests. I want a snackbar check, shared by all app tests, that waits until the expected message is shown anywhere on the activity. When it fails, it should say which snackbar texts were actually present.

Right now AuthTest has a private snackbarAfterCall that waits until snackbar(activity) is non-null and then returns its text. The test compares that text with assertEquals. The snackbar helper in AppTestBase calls findViewById for snackbar_text on the decor view, so it only ever sees the first match. The wait ends as soon as any snackbar exists, whether or not it holds the message under test. With more than one snackbar in the window, the test can read the wrong one, and it then fails with a bare string mismatch.

I'll replace this with waitForSnackbar(activity, message) in AppTestBase. It walks the whole decor view tree and collects the text of every view whose id is snackbar_text. It keeps waiting until the expected message is among them. If the wait times out, it throws an AssertionError naming the message and listing every snackbar text it saw. That is more useful than the generic waitFor failure. Because the check lives in the base class, the new home and edit-prediction tests can use it too. The old snackbar helper goes away, so I still need to check that nothing else calls it.

In AuthTest, snackbarAfterCall is deleted. Each assertEquals on its result becomes a waitForSnackbar call: the duplicate-mobile case, the validation cases loop, the wrong password case, and both steps of the mobile-then-password check. The assertNull(started(activity)) and session checks stay as they are. What the tests should pin down is that the exact server or validation text is shown. They should not depend on that text being the only or the first snackbar.